The password-recovery screen passes a bare literal `1` as the duration to every `Toast.makeText` call. It works, but readers have to know that 1 means a long toast, lint flags it, and it is inconsistent with Android convention. Other screens in the app do the same with `0` and `1`. I want every toast on this screen to use the named duration instead of a magic number. Each toast should still show for exactly the same length as now, and the messages and flow of the screen should not change. The goal is readability and a clean lint report.

In the recovery activity's click handler for `bt_login`, each validation failure shows a toast with the integer `1` as its duration. That covers an empty phone number, an empty code, an empty new password, a password shorter than 6 characters, an empty repeat, mismatched passwords, and a phone number that does not equal `yanma_huoqu`. The network callbacks do the same: the code-request response, the password-reset response on success and on failure, and the registration check that reports "该手机号码未被注册无法找回密码" or "手机号验证成功，验证码发送中。。。。". All of these pass the bare literal `1`.

Nothing is broken at runtime. `Toast.LENGTH_LONG` has the value 1, so the literal already produces a long toast. The problem is that the integer hides the intent. `makeText` is annotated to accept only the duration constants, so lint reports every one of these calls. A reader also has to remember which number means long. A neighbouring screen even carried a comment explaining that 1 equals `LENGTH_LONG`, which shows the literal needed explaining.

The fix is to replace each `1` with `Toast.LENGTH_LONG`, one to one. I could define a local constant or add a small helper that wraps `makeText(...).show()`, and the repetition here almost invites one. But a helper would change every call site's shape and add a new name to learn, while the platform constant already says exactly what is meant. I also will not change any duration to short. Some of these messages are long Chinese sentences, and keeping `LENGTH_LONG` keeps the behaviour identical. The cleanup should stay purely mechanical.

There are a few edge cases to check. One toast is split across two lines, with `.show()` on the following line, and it needs the same replacement. Every toast here uses `getApplicationContext()` as its context, and I leave that as it is. The conditions, including the odd check that compares the phone field with the stored `yanma_huoqu` and shows the code-mismatch message, stay exactly as they are. `HTTP.showloadlog`, `HTTP.didloadlog`, `addData()`, `addData_zhaohui()` and `finish()` also stay where they are. I change nothing except the duration argument.

Other activities need the same treatment so the codebase is consistent. The neighbourhood trading list and detail screens use `1` and `0` in the same way. There, `0` must become `Toast.LENGTH_SHORT`, not long, to keep their timing. I will also drop the explanatory comment about 1 equalling `LENGTH_LONG` and the stray double semicolon next to it, since the constant makes the comment redundant. I should probably search the rest of the project for other `makeText` calls that pass numeric durations, but I will review those separately rather than assume.

There is little behaviour to test, because the duration value is unchanged. What matters is that lint no longer reports wrong-constant warnings for these calls, and that every path still shows its toast for the same long duration. A Robolectric-style check could trigger each validation branch on this screen and assert that the latest toast has the expected text and a duration of `Toast.LENGTH_LONG`. For the detail screen, the same kind of check should confirm that the shopping-cart and server-error toasts use `LENGTH_SHORT`.